The constant on CameraActivity that many classes read is being given a new name, because its current "mode" name does not describe it well. Once it is renamed, every place that still reads it by the old name, including this adjustments menu listener, stops compiling. All readers need to follow the new name, and menu behaviour must not change.

In three menu branches of AdjustmentsMenuListener, the code gets the CameraActivity out of adjustmentsBottomSheet.cameraRef and copies CameraActivity.DEFAULT_MODE into a local (i3, i4, i5). None of these locals is used afterwards. The branches then call updatePresetTint(), or build an OPEN_DOCUMENT intent whose result comes back under request code 42524. When the field is renamed to DEFAULT_FLAGS in CameraActivity, these reads no longer resolve. So I point each one at DEFAULT_FLAGS and leave the local names and everything around them as they are.

I could drop the dead reads entirely, since nothing uses them. I'll keep this to a pure rename so the whole sweep stays mechanical and easy to review across the many callers. Those callers include InsetsPaddingListener2, LegacyMediaScanListener, TaggedRunnable, PasswordResetTask, DispatchTask2, SettingsBottomSheet and others, and all of them get the same one-word swap, though TaggedRunnable and DispatchTask2 also get further edits beyond it. Any remaining reference to DEFAULT_MODE anywhere in the project still needs a search. A successful build is the main check. Beyond that, a test should confirm that the preset items still trigger updatePresetTint and that the import item still launches the document picker with request code 42524, so that the round trip to the activity's handler is unchanged.